The printer command interface uses method names that promise specific meanings, but its implementations don't keep those promises. One class's "double size" only doubles the height, and another class puts unrelated print-mode and code-table commands behind the same interface. The names mislead anyone writing or reading a printer backend. We want neutral slot names on every implementation, with the bytes sent to the printer unchanged.

This EscPosCommands returns a line feed, GS ! 0x00, GS ! 0x01, GS D 2, GS D 3 and ESC A. It names them getNewLineBytes, getNormalSizeBytes, getDoubleSizeBytes, getGsD2Bytes, getTabStopBytes and getEscABytes. Its own comment says 0x01 doubles height only, so "double size" is already inaccurate. The other EscPosCommands fills the same roles with ESC ! modes and ESC t code-table selects under different names again. Both classes mark these methods @Override against CommandSource, which probably means the interface needs one neutral set of names that both can honour.

I could pick better descriptive names, but no single meaning fits both implementations. So I'm switching to ordinal names, getFirstCommand through getSixthCommand, and leaving each class's comments to say what its bytes do. The order has to carry over exactly: new line is first, normal is second, double is third, GS D 2 is fourth, tab stop is fifth and ESC A is sixth. No byte values change. SpoolPrinter keeps its meaningful addNewLine, addNormalSize, addDoubleSize and addTabStop, and now calls through the slots. Any other callers of the old names still need a look. A test should check that every slot returns the same bytes as before, and that each SpoolPrinter method queues the expected bytes.